RecipeStoreActivity has some readability problems that make it harder to maintain. The shared preferences are opened with a bare literal 0 for the mode, so a reader has to remember what that number means. The local holding the recipe finder URL is spelled in an awkward mixed case, and the flag that marks a rejected ingredient selection is misspelled. Please clean these up so the intent reads clearly at a glance. This must be a pure tidy-up: theme handling, caching, network fetching, the error dialog and ingredient selection all need to keep working exactly as they do now.

In onCreate the activity calls getSharedPreferences("pref", 0) twice, once to read the theme, premium, lang and region values and once to get an editor. The 0 is the private mode, but nothing in the code says so. Later it builds the recipe finder address into a local called uRlString. That local is used as the cache key for responseCountOfflinestore, getResponseOfflinestore, addOfflinestore and updateResponseOfflinestore, and it is also parsed into a URL. The same awkward name comes back in the click handler that builds the fridgeprocess2 address passed to GridActivity. In itemaddClicklistener a boolean named dublicate is set when the ingredient is already in the chosen list or when the list has reached its size limit, and it guards the add.

Nothing here is broken. The trouble is only in how it reads. A magic 0 in a Context call hides the intent, and the misspelled and oddly cased names make the code harder to search and harder to trust. I'll use Context's MODE_PRIVATE constant, which is reachable directly from the activity. It has the value 0, so the preferences file opened is the same and the stored settings stay put. I'll rename uRlString to urlString and dublicate to duplicate.

I could pull the repeated getSharedPreferences call into a single reference and call edit() on sharedPref. That would change the structure of the code, though, and I want this to stay a mechanical cleanup. I'll leave both calls in place and only swap the mode argument. I'm also keeping the stray semicolons after the duplicate = true assignments. They are harmless in Kotlin, and removing them is unrelated to the naming issue.

The renames have to be complete within each scope, or the file won't compile. In onCreate, urlString has to replace every use: the cache check, the cached jsonProcess path, the URL construction, the response count after the fetch, the first-time add, the comparison against savedJson, the update, and the offline error dialog check. The cache is keyed by the full URL string, and only the variable name changes, not its value. Existing cached rows therefore still match, and each lang keeps its own entry. The second urlString is a separate local in the selection handler, and it has to match its use in putExtra("url", ...). The extra key "url" and the "pageTitle" and "sortable" extras stay as they are. For duplicate, the two assignments and the final if (!duplicate) check all need renaming together.

One edge case is worth checking. I need to be sure urlString doesn't shadow or clash with any property of the same name on the class. The lowercase form is more likely to collide than the old odd casing was. I'll check the class fields before settling on the name. The other files don't need to change, because these are all locals and the extras keys keep their names.

No new behaviour needs testing. A build confirms the renames are consistent. A quick manual run covers the rest: theme selection still applies, a cached response loads without the spinner, a first fetch stores the response, and adding the same ingredient twice or going past the limit still shows the matching toast and leaves the chosen list unchanged. Any existing UI test around ingredient selection should pass unchanged.